The family-side pneumonia screening edit screen uses local variable names that tell the reader nothing. Examples are a symptom-map loop variable called `string`, a handler flag called `data`, a lambda parameter `view1`, a formatted-seconds string `str0`, and a parsed doctor list called `recordBeans`. Anyone maintaining this screen has to trace each one back to learn what it holds. The server's "deepBreathStatus" flag is the worst case, because it is easy to mistake for a field of the same name. The goal is names that state their meaning, with no change in behavior. The sibling screening activities are getting the same cleanup.

I want to tidy the naming in this activity without touching any logic. Several locals are named for their type or their position instead of their purpose. In the loop that builds the pneumonia item list, the loop variable over the keys of `symptomModel` is just `string`. It is compared with the rule key and later with `getString(R.string.breath_count)` to pick out `bCount`. In the handler, the boolean read from `msg.getData().getBoolean("deepBreathStatus")` is called `data`. When it is true, the handler shows the confirmation dialog that suggests recounting. The time formatter builds a zero-padded seconds string named `str0`. The doctor-list request parses its result into `recordBeans`, even though what it holds is a list of `DoctorBean`. The reset button's click lambda takes `view1`.

Nothing here is broken. The cost is comprehension. The existing comment above the handler warns that the flag comes from the server and is not the field of the same name. Calling it `breathCountAbnormal` says what true means, so the reader does not need the comment to understand the branch. `symptomKey` matches what the doctor-side edit activity already uses for its own loop over the symptom map, which keeps the two screens consistent. `secondStr` pairs naturally with `minute`. `doctors` matches `DoctorBean` and the `doctorList` it feeds. For the lambda I'll use `v`, the usual Android idiom, which the doctor screening record activity already uses in its own click lambdas.

I considered going further, for example by extracting the duplicated item-building code that the doctor-side activity shares with this one, or by rewriting the `minute < 10` ternary as a `String.format`. Either would risk subtle differences in behavior, and both belong in a separate change. Keeping this to local renames means every rename is confined to one scope, and the compiler will flag any reference I miss. I need to make sure that each new name does not shadow a field or an outer local. `symptomKey` and `breathCountAbnormal` look unlikely to clash, but I'll check the class fields, and `doctors` against `doctorList` in particular. `v` must not collide with any captured variable in the enclosing method.

The related activities get the same kind of cleanup in parallel: `integer` becomes `value`, `e` becomes `resultType`, `address` becomes `key`, `tile` becomes `title`, and `ar` becomes `ageParts`. Overridden method parameter names also change there. That is fine, because Java parameter names do not affect overriding. Those parameters are passed straight through to `super`, so the calls stay consistent.

Since behavior must stay identical, any test should pin down the current outputs rather than the names. Three things to cover: the time formatter yields "01:00" for 60 seconds and pads single-digit minutes and seconds. The breath-count key still sets `bCount` from the symptom map. A true deepBreathStatus still triggers the recount prompt, while false does not. A clean compile plus these checks should be enough.